The app component still wires the cars Room database and the cars shared-preferences store through the old `database` and `storage.prefs` types. The rest of the data layer now uses the cars MVVM repository data sources, so the component no longer matches it. The component should expose the same database and preferences objects, typed as the cars data-source classes, so the dependency graph stays consistent.

`AppComponent2` currently imports `database.CarsRoomDatabase` and `storage.prefs.SharedPreferencesProvider`. It holds `sharedPreferencesProvider` as a `Provider<SharedPreferencesProvider>`, and `getSharedPreferencesProvider()` returns that type. The module that builds preferences now constructs `CarsSharedPreferences` directly from a context and a `RepositoryCache`. `IndexedProvider2` casts the component getter's result to `CarsSharedPreferences`, and `ProviderFactory` casts its providers the same way. If the component keeps the old types, those call sites no longer agree with it. So I retype the field and the getter and point both imports at the cars data-source packages.

I keep the field name `sharedPreferencesProvider` and the getter name `getSharedPreferencesProvider()` as they are. Callers such as `IndexedProvider2` reach for them by those names, and renaming them would spread the change further for no benefit. The database provider field keeps its name and only its import changes. I should still check that no remaining code in this file uses methods that exist only on the old preferences type. Compiling the whole graph is the main test. A small check that the component returns a `CarsSharedPreferences` and a `CarsRoomDatabase` would catch any stale wiring.